The risk screen's "I know" box is supposed to start ticked, but nothing checks that the user can actually see the tick. A box could hold the right state yet look empty. The test should fail unless the box visibly shows the ticked look.

Today the risk-screen test only checks that `tv_cannot_lost_fat` is visible, that `ll_risk_lost_fat` is gone, and that the description rows contain "孕期与哺乳期". Nothing looks at `iv_aware_infomation`. A flag such as selected or activated could be right while the image still shows the empty look. I want the assertion to check what is drawn, not the flag alone. So I take the ImageView's drawable and call `getCurrent()`, which probably returns the layer a state list has picked for the view's present state. I cast that to GradientDrawable and compare its fill colour with 0xFF0091FE. The same check is going into the agreement box and the payment-choice icon tests, so all three boxes are held to one standard.

One caveat: the cast throws if the current layer is not a GradientDrawable, or if the resource is not built that way. I need to check the drawable resources still match. I also have to add the GradientDrawable import here, and confirm that ImageView is already imported.